In the details screen, the wishlist button's placeholder art has the words "Save" and "Saved" painted into it. The button also shows its own label next to the art, so the word appears twice. The wishlist art should carry no text and should tell add from saved by colour alone, so that the button reads cleanly.

In MakePlaceholders, the details section builds each rating and wishlist image with a call to image that takes a name, a shape, a size, a colour and a label. The four rating images keep words such as "Like" and "Disliked". The two wishlist images, ext_info_icon_wishlist_add and ext_info_icon_wishlist_saved, currently carry "Save" and "Saved". The wishlist button lays out its own text beside this art, so the painted word repeats what the button already says. The fix is to pass an empty label for those two images while keeping the shape, the 44 by 24 size and the two colours (muted grey for add, strong blue for saved). That way the set and unset states still differ. I am not touching the rating images; their words, along with their colours, tell like from dislike. I will also update the section comment to say why the wishlist art is wordless.

I still need to check how image handles an empty string. It probably skips or centres nothing, but it must not fail or measure zero-width text badly. The art files then need to be generated again. A check should pin down that both wishlist images still come out at the same size and colours but with no text drawn.